The entrance login screen no longer builds against the updated Google and Apple sign-in activities. It still calls their intent factories through an old companion accessor and method name. The Google and Apple buttons must keep launching their sign-in flows, with the same request codes, so that login works again.

Right now `onGoogleLoginClick` and `onAppleLoginClick` reach `SignInWithGoogleActivity.companion.newIntent(this)` and `SignInWithAppleActivity.companion.newIntent(this)`. These sign-in activities now expose their factories through the standard `Companion` object. The names also differ: `createSignInIntent` for Google and `createIntent` for Apple. So the old calls no longer resolve. The other changed files have the same kind of API drift, for example `UserInfoPreferences` moving under `AppPreferences` and `ApiClientProvider` returning services that need `.toObservable()`. I only fix the call sites here. I don't add aliases in the sign-in activities, because callers should follow their real API.

Everything else stays the same: the click analytics events, the color filter on the Google button, and the request codes (1 for Google, 0 for Apple), which the result handling probably depends on. I should still check that both new factories take only a Context and return an Intent aimed at the right activity. I also need to search for any other callers that still use `companion.newIntent`. A test should click each button and check that the started intent targets the expected sign-in activity with the right request code.